The base event handler class for the Agora voice engine is called AgoraEventHandler2. No other handler class remains for the "2" to set it apart from, so the suffix is confusing. Rename it to AgoraEventHandler everywhere: the engine's handler registration methods, their overrides, subclasses, anonymous handlers and tests. The renamed code should compile and behave exactly as before.

The abstract stub declares addEventHandler, removeEventHandler, addFleetHandler and removeFleetHandler. All four take an AgoraEventHandler2, the abstract subclass of IRtcEngineEventHandler with empty callback bodies. The suffix reads like a version marker but seems to mean nothing, so I'm renaming the class itself rather than adding a second type or an alias. Keeping the old name as a deprecated subclass would give two names for one thing. It would also break overrides that must match the parameter type exactly.

This has to be done atomically. If the class file is renamed and moved, every import and signature breaks at once. That covers AgoraVoiceEngine's four overrides, ChatRoomMessageObserver's superclass, the anonymous trainingMixingHandler in FleetRoomActivity, RoomEnterTest, and probably other callers I still need to search for. Behavior stays the same. addFleetHandler still calls updateFleetHandler with the handler, and removeFleetHandler still passes null. The existing RoomEnterTest, which registers a handler and collects channels from onJoinChannelSuccess, should pass unchanged once its import is updated.